Calling isReady() or isAdSpaceCapped() on AppOpen before create's posted block has run currently crashes with UninitializedPropertyAccessException. Apps poll these checks early, often from threads other than the UI thread. Both should simply return false until the ad is set up.

Right now appOpen is a lateinit property that is only assigned when create's block, posted with runOnUiThread, actually runs. isAdSpaceCapped and isReady run on the caller's thread without posting and read appOpen directly. So any call made between create and the posted block, or before create at all, throws. I don't want these two queries to post and block, because callers expect a synchronous Boolean. The lighter fix is to guard each read with ::appOpen.isInitialized and return false before setup. "Not ready" and "not capped" are reasonable answers for an ad that doesn't exist yet.

The property is written on the UI thread and read from arbitrary threads, so I'm marking it @Volatile. That way a reader sees the assignment once it has happened. The doc comment on isAdSpaceCapped needs updating to say it returns false before create's block has run. The field's own comment still says any member used early throws. That stays true for the posted methods like load, so I'm leaving those alone. A test should check that both methods return false on a fresh instance without throwing, and that they delegate to the core object once create's block has run.